The error-mapping helper reads the login exception's fields as `lie.a` and `lie.b`. These names say nothing about what the fields hold, which makes the error-message code hard to read and easy to get wrong. Callers should be able to see at a glance which field is the error code and which is the message. The user-visible messages should stay exactly as they are.

The helper switches on `lie.a`, which holds the error enum, and maps each constant to a localized string. In the default branch it falls back to `lie.b` if that is non-null, otherwise to the enum constant's name, and otherwise to the generic unknown-error text. The one-letter names force the explanatory comment to spell out what `a` and `b` mean. I am giving the exception's fields descriptive names, `errorCode` and `errorMessage`. That is clearer than keeping the letters and adding more comments.

The rename is purely mechanical here. The switch, the case labels and the fallback chain keep the same structure and order, and the comment is updated to use the new names. Because those fields belong to the exception class, that class has to change too, and probably every other place that reads `.a` or `.b` on it. I still need to search for those. A test should pin down that each error code maps to the same string as before. It should also check that the default branch still prefers the message, then falls back to the enum name.